When a user integration row is refused because its user name already exists (matched as given or in lower case), the row is marked ERR, but only inside the context's open transaction. If the run then stops and that transaction is rolled back, the mark is lost and the row goes back to NEW. Nobody can see why it failed, and it will be picked up again. The ERR mark must survive: once the existence check fails, the row should read ERR from any fresh context, even after a rollback.

Today userExistenceCheck builds the status update with NwDbQueryStatementLowLevelBuilder, filters on the integration record's nwId, and executes it on integrationConnection. It never commits, so the update joins whatever transaction the context has open. The existing test, statusUpdateFollowsTheContextsTransaction, pins exactly that. After the throw the row reads ERR. DataImportDbUtils.commit(ctx, true), which is probably the rollback path, turns it back to NEW. A second failed check is invisible from a fresh context until commit(ctx, false). The problem is that the check throws NwException with USER_NAME_EXISTS, and a failure that stops a run is the very case where the caller is likely to roll back. So the marking disappears exactly when it matters.

The caller could commit before rethrowing, but every caller would have to remember to do it. I would rather commit the integration connection immediately after the status update inside userExistenceCheck, so the mark is final the moment the exception is raised. The cost is that this commit also makes anything else pending on that connection durable. I still need to check what the callers have pending when they reach this point.

The test gets renamed to existingUserMarksTheRowErrCommitted. It asserts the error code and the ERR status, then calls ctx.rollback and checks that a freshly opened context still sees ERR. It also checks that ImportRunNumber stays at 7, so the update touches only the status. The DataImportDbUtils import goes away. Separately, the processed-status guard in UserIntegrations should compare against "PROC" rather than "Processed", since rows are marked PROC.